The application class fails to build against the current `SettingsManager` API. That API now exposes the first-launch flag, the system and forced dark-mode preferences and the last-opened version code as properties, not getter methods. The app needs to build again. Startup dark-mode handling and the post-update check must behave exactly as before.

`applyDarkModePreference` currently calls `SettingsManager.getFirstLaunch()`, `getUseSystemDarkMode()` and `getForceDarkMode()`. `checkAppUpdated` calls `getAppOpenVersionCode()`. Those reads now need to go through the property form: `firstLaunch`, `useSystemDarkMode`, `forceDarkMode` and `appOpenVersionCode`. I only change how the values are read; the branching stays the same. On first launch the flag is cleared, system dark mode is turned on and the device mode is applied. Otherwise the app either follows the system, or calls `handleDarkMode` only when the current configuration disagrees with the forced setting. The writes, `setFirstLaunch()` and `setUseSystemDarkMode(true)`, stay method calls, as does `DeviceUtils.getAppVersionCode()`.

The same accessor mismatch reaches other callers. `DeviceUtils.getDeviceId` should read `SettingsManager.deviceId`. In `Repository` the adjustment runs the other way. `DeviceUtils` version and idiom values are called as functions there, and the jwPlayer and feature-flag values are written through setter functions. Any remaining callers probably need the same look.

A test should pin down three things. The first-launch path ends up following the system mode. Forced dark mode triggers `handleDarkMode(true)` only when the app is not already dark. A stored version code lower than the current one is still treated as an update.